The navigation observe effect in NavigationViewImpl.ObserveNavigation fires its callback on every destination change by listening to the router. That is not the intended behaviour. While the effect is in the composition, the latest callback should be held as the navigation's cached job, so a deep link's failed pop can run it. Leaving the composition should clear it again.

Right now NavigationEffect's invoke builds a NavController.OnDestinationChangedListener that calls callback.value(). It registers that listener on navigation.router and removes it in an anonymous DisposableEffectResult. So the callback runs on every destination change. It should instead be the job that the navigation keeps in cachedJob and runs only when a deep link's pop fails, through ConsentSyncCoroutine. I plan to set navigation.cachedJob to a StateSetterAction over the callback state with kind 28, and to return DisposeAction(scope, navigation, 0), whose kind 0 resets cachedJob to null.

For this, DisposeAction has to become a DisposableEffectResult that takes a DisposableEffectScope. Its kind 0 has to cast its target to NavigationViewImpl. cachedJob needs @JvmField so that Java class can write the field directly. The callback is typed State, but StateSetterAction needs a MutableState, so I cast it. I should check that every caller really passes a MutableState. A test should pin down that cachedJob is non-null while the effect is active and null after disposal, and that destination changes alone no longer invoke the callback.